The search overlay only works on the home screen. Submitting a query while it is open over a catalog screen (CatalogActivity) crashes instead of showing results. From there, search results should open as a catalog screen of their own. Tapping a category or a product suggestion should open its page the same way.

A second problem: the category list inside the search is filled only once, when the search view is created. The home page saves its categories after that point, so the list can stay empty, or show stale categories, until the screen is rebuilt. It should show the saved categories each time the search is displayed.

Today MaterialSearchView assumes it lives in a BaseActivity. In submitSearch it goes further and casts mContext to HomeActivity, then calls addFragmentWithArgs with a CatalogFragment and a bundle. That bundle holds catalogType "search", the query as both catalogTitle and catalogId, and SearchViewKey "FromSearchView". Now that CatalogActivity hosts a CatalogFragment and opens the search over itself, that cast throws there.

The category list is built inline in the constructor, right after refreshRecentSearches. onAttachedToWindow only refreshes recent searches. So categories that SessionUtils receives after construction never reach the list. The decoration is also added whenever the list is non-empty, so simply calling that code again would stack SpacingDecoration each time.

For the search, I'll use a safe cast to HomeActivity and keep the fragment path there. Otherwise I'll start CatalogActivity with the same bundle as extras, since CatalogActivity now passes its extras to its CatalogFragment as arguments. Casting to BaseActivity instead doesn't help, because addFragmentWithArgs is used through HomeActivity here. Saving the search to recent searches for logged-in users stays the same on both paths.

For categories, I'll move the category code into its own method. It will run from the constructor and from onAttachedToWindow. The decoration is added only when categoriesRv has no adapter yet; since the decoration and the adapter are always set together, a null adapter means no spacing exists. When the saved list is empty, nothing is touched, and any adapter already set is left alone. I'll also update the class comment, which still says submitSearch needs a HomeActivity.

The search's other entry points need the same treatment. In CategoryItemBinding2, a category opens SubCategoryActivity if it has children, or CatalogActivity if not. In SuggestionProductBinding, a product opens ProductDetailsActivity. CatalogFragment's HomeActivity casts also need loosening, because it now runs inside CatalogActivity. Its banner strip stays limited to HomeActivity.

Tests should check four things:
- From CatalogActivity, a submit starts a CatalogActivity intent carrying those four extras, while from HomeActivity it still adds the fragment.
- A whitespace-only query still does nothing.
- Categories saved after construction appear once the view is attached.
- Attaching the view repeatedly leaves a single item decoration on categoriesRv.